On the map, the steward's quest "Nhiệm vụ: Tìm thảo dược" can be chosen, but taking it from its page is not covered and may not work. Choosing it should open the quest's own page showing its name. Pressing "Tiếp nhận" on the left soft key should then add the quest to the hero's taken quests and show "Đã nhận nhiệm vụ …" on the map. This matters because quests are a core loop and have no end-to-end check.

Today the NPC-window tests in this class exercise shops, letters and similar jobs by driving the real canvas. They enter the map, choose a menu row, wait for a state, and press soft keys. Quests have no such path. From the test's point of view, a quest page is the player state -127 with GameData's actorList filled with CatalogEntry items. A taken quest shows up as a CatalogEntry in effectList whose number equals the quest id. The logic behind accepting from that page probably needs wiring or fixing in other files, and I still need to look at those. That includes whether the left soft key on the -127 page actually appends to effectList and posts the confirmation text on the map.

I'll add a test in the same style as the others. It enters OnTheMap, chooses "Nhiệm vụ: " plus Steward.HERBS.name, and waits for the page. It asserts that the first actorList entry carries the quest name. It presses keySoftLeft, then waits until effectList holds Steward.HERBS.id and the map shows "Đã nhận nhiệm vụ " plus the name. A small helper scans effectList. It has to tolerate a null list, so the test doesn't throw before the quest is stored. Checking the list and the message together rules out a silent accept and also a message shown without the state changing.